The parking verification code view still reads its layout, colours and dimensions through the small per-module resource holders (baseres.ColorRes, baseres.DimenIds, parkingres.LayoutRes). Sibling views, such as the login verification code view, the parking cash adapter and the home fragment, are moving to the app's single generated R class. This view needs to follow so it does not depend on holders that are going away. It must look and behave the same: same inflated layout, same filled and in-progress background colours, and the same cursor offsets.

Right now VerificationCodeView inflates LayoutRes.verify_code and binds it with VerifyCodeBinding. In the length-change handler it sets the edit text background to ColorRes.color_dedede once six digits are in, and to ColorRes.white otherwise. It places the field with a marginStart built from DimenIds.ip_10 times a slot count plus a small offset. When full, that is ip_10 times (length − 1) plus ip_3, so the field sits over the last slot. Otherwise it is ip_10 times length plus ip_2. The only dependency on the old holders is in these references and the three imports.

I'm switching to com.belberio.evrotix.R, matching the other views. The parking resources there carry a module prefix, so the names change as well as the path. The layout becomes R.layout.parking_verify_code. color_dedede becomes R.color.parking_code_filled, and white becomes R.color.parking_white. ip_10, ip_3 and ip_2 become R.dimen.parking_ip_10, parking_ip_3 and parking_ip_2. I'm keeping the arithmetic and the length == 6 branch exactly as they are; only the identifiers move. I could keep a thin local holder that aliases R, but that keeps the indirection the other modules are dropping.

What I need to check is that each of those R entries exists in the merged resources. Each should also carry the same value as the entry it replaces, since a renamed colour or dimen that drifted would shift the cursor or change the fill tint without any warning. The layout must still contain editText and tv1 onward so VerifyCodeBinding binds. A test or screenshot should pin the marginStart at length 0, a middle length and 6, and the background colour in the full and partial states.